Several Robolectric test classes each have their own private polling loop for "wait until this condition holds". The map screen tests, the configure-maps tests and the track tests all do this slightly differently. They use different timeouts and different sleep intervals. Only one of them draws the activity window between rounds, and they don't even take the same kind of condition. This makes behaviour hard to predict and lets flakiness creep in. I want a single shared way to wait on a condition, with one time budget, that every test uses. It should fail with an assertion if the condition never becomes true.

Today MapScreenTest has a private waitUntil that takes a Callable<Boolean>. It loops up to 200 rounds, and each round idles the host, calls MapsHost.drawWindow(mActivity) and sleeps 20 ms. ConfigureMapsFragmentTest has a private until that takes a BooleanSupplier and also runs 200 rounds of 20 ms, but never draws the window. TracksTest has waitFor, which takes a BooleanSupplier and runs only 100 rounds, but sleeps 50 ms each time and also doesn't draw. After the loop, all three assert the condition with assertTrue. So the budgets are roughly four, four and five seconds, and the loops differ in whether the view hierarchy is laid out and drawn. That matters for conditions that read pixels or child counts.

The natural home for one version is MapsHost, which every one of these tests already holds as mHost and which already owns idle() and drawWindow. I'll give it an until method that takes a BooleanSupplier. It runs up to 250 rounds of idle, then a draw of the launched activity's window, then a 20 ms sleep. After the loop it asserts the condition. That works out to about five seconds, matching the longest budget any of the current helpers allows, so no test that passes now should lose headroom. I considered keeping Callable so MapScreenTest needs no change. But BooleanSupplier is what the other two classes use, and it doesn't force throws Exception on every caller. The method will declare only InterruptedException, for the sleep.

Drawing on every round is the main behavioural change for the two classes that didn't draw before. MapsHost knows about the activity it launched, but a test may wait before anything is launched. ConfigureMapsFragmentTest, for instance, works inside a settings screen. So the draw has to be guarded, skipping it when the host's activity is null and otherwise drawing activity.get(). Drawing the main window while a settings activity is in front is probably harmless. Still, I want to run ConfigureMapsFragmentTest to be sure the extra layout and draw passes don't disturb its list and dialog checks. For TracksTest, an extra draw can only help conditions such as trackPixels, though that helper probably renders on its own.

Switching MapScreenTest from Callable to BooleanSupplier means its lambdas can no longer throw checked exceptions. Its conditions use count, text and row, and I need to check that none of those declares a checked exception. If one does, I'll adjust it rather than widen the shared signature. The Callable import then goes away, along with the BooleanSupplier imports in the other two test classes. MapsHost gains imports for BooleanSupplier and a static import of assertTrue.

Every call site becomes mHost.until(...) with the same condition it has today. I'll do that in the zoom, my-location, select-map, cache-area, update-map, queue-dialog and zoom-limit tests, and in the ConfigureMapsFragmentTest list() helper, the add and restore flows, and the moved-tiles update. In TracksTest it covers the recording, live-track and manage-tracks waits. Then I'll delete the three private helpers. The conditions themselves don't change, so what each test checks stays the same and only the waiting is unified.

No new test is needed for the helper itself. The existing tests in these three classes exercise it, including conditions that depend on drawing, such as trackPixels and the zoom animation ending. They should all pass under the shared timeout. A condition that never holds must still end in a plain assertion failure after the budget runs out, not a hang, and the method's Javadoc should state that five-second bound.